A field's level of detail, meaning an aggregation type applied over a set of fields, has no object of its own. The BI model's rules class offers only static helpers and cannot be created. Field code needs to hold, copy and read a field's aggregation over its fields. Workbook XML also needs one consistent way to write plain values as text and read them back. Some callers also expect a second name for reading an enum constant from its binding string.

Today `AggregationRules` is a final class whose constructor is private, so it serves only as a holder of static helpers. Those helpers cover enum binding strings (`enumFromString` just calls `fromBindingString`) and how values are displayed. Field code wants a value of this type: copying a `DataField` from its parent probably carries the parent's aggregation rules along. So I'm making the class instantiable with a constructor taking an aggregation type, as a CellSpan2 summary int, and the list of `DataField`s it aggregates over, plus two getters. I'm keeping it in this class rather than adding a new one because the field code already refers to this name. The constructor copies the list into a new `ArrayList`, so later changes to the caller's list don't shift the level of detail. The class Javadoc needs updating to say an instance is a field's level of detail.

For values in workbook XML, I'm adding static `toString` and `fromString` that go through JIDE's `ObjectConverterManager` by type. Writer and reader then share one converter. `parseEnum` is the same call as `enumFromString`, added for callers that use that name. Tests should check three things. A value written with `toString` and read back with `fromString` for its type should come back equal. Changing the list passed to the constructor should leave `getFields` unchanged. `parseEnum` and `enumFromString` should return the same constant for the same binding string.